Each server row in the servers list remembers a state map that nothing ever reads or writes. It costs a little memory per row, confuses anyone reading the item code, and keeps an import that serves nothing else. The unused state should go, with menu behaviour left unchanged.

In the invoke function for a LazyItemScope, ServersScreenListItem remembers a `sizes` map created with mutableStateMapOf<Any, Any>. Each row that composes allocates and remembers that map. After it the function remembers the two menu flags, such as `menuOpen`, whose comment says they survive recomposition of the item. I believe nothing touches `sizes` afterwards, but I still need to search the rest of the function to be sure no later read or write depends on it before I delete it. If something does, removing it won't compile, and I'd find out right away.

The fix is to delete the remembered map and the mutableStateMapOf import, which nothing else in the file uses. mutableStateOf and remember are still needed for the menu flags. Leaving the map in place has no benefit, and there's no logic to test. A build plus a quick check that the row menus still open and close is enough.